Several view lookups in the settings fragment cast the result of findViewById to View, even though findViewById already returns a View. The same pattern appears across other screens and dialogs. These redundant casts add noise and trigger lint/IDE warnings. They should go, and behaviour must stay the same.

In SBasicSettingFragment, the lines that assign csvs_view1 and csvs_view2 wrap view.findViewById in a (View) cast. findViewById already returns View, so the cast is a no-op. Its only effect is a redundant-cast warning and extra clutter. I'm removing just those two casts. The (RelativeLayout) casts on the neighbouring lines stay, because those fields are probably declared as RelativeLayout and need the narrowing.

The same cleanup belongs in the other places with identical noise: the line field in AAddNetCameraActivity, view1 and view2 in SControlFragment, and the vrSurface lookup in FisheyeRendererTest. In TwoChoiceDialog and DeleteDialog the TextView or Button casts exist only to call setOnClickListener, which View already provides. Those casts can go, along with the imports that become unused. No runtime behaviour changes, so no new test is needed beyond checking that the project still compiles and the existing tests still pass.